Several screen-test base classes and individual tests each carry their own private helper for finding a view by its visible text, plus their own login, result-delivery and dialog-picking helpers. These copies have already drifted apart: some skip invisible views and some do not, and one compares text differently. The tests should share a single set of these user-action helpers so that every test behaves the same way and new tests stop copying them.

In RentScreens, click relies on a private find that walks the view tree. It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the string, and recurses into ViewGroups. RepairOrderTest has its own find. That one does not check visibility, compares with equals on the toString of the text, and returns a TextView. HouseScreens has yet another find, which scans the direct rows of a list, along with home, menu, row, type and text. All of these are duplicates. I am moving them into AppTest, which already has texts, await and lastToast, so every subclass inherits one version. I will call the shared text lookup textView. It is shared, so it should probably skip invisible views the way RentScreens does. Without that, click could land on a hidden copy of a tab label.

In this file, click switches to textView, and the now-unused ViewGroup and TextView imports go. The other callers also need updating: RepairOrderTest's choose, its session calls, and the HouseScreens callers of home and menu. A test should pin down that click finds a visible label, skips a hidden duplicate, and that its failure message lists the texts on screen.